Word wrapping fails when the available width is narrower than a single character. With a very small width, wrapping text like "abc" should still finish and give one character per line instead of stalling or misbehaving. Normal wrapping at spaces within the width should stay as it is.

In TextWrap, each line starts with an estimate k2 = (j1 * 100) / i2, the number of characters that probably fit in width j1. The end l2 = k2 + j2 then goes through the break search. Last, the line is shrunk with charsWidth until it fits, and if that leaves it empty it is bumped to one character. When j1 is below one character's width, the integer division gives k2 = 0. The candidate line then starts out empty, and everything that follows works from that zero-length guess. This is probably where narrow widths go wrong. I still need to confirm how the break search treats an empty span.

I'll guard both ends so every line takes at least one character. If k2 is 0, I'll set it to 1. The shrink loop will stop at j2 + 1, so the line can't collapse to empty, and the separate fix for an empty line is no longer needed. Fixing only the end would leave the start still working from an empty span. One test should wrap "abc" at width 1 and expect "a", "b", "c", with a timeout in case it hangs. A second test should check that normal wrapping still breaks at spaces and keeps every line within the width.